The sex-selection screen can crash when the user taps save if no sex value has been chosen yet. Tapping save should never crash. When the current choice matches the value the screen was opened with, the save button should simply grey out and become disabled, and this should hold even when either value is missing.

In the tv_save branch of onClick, the code decides whether a confirmation is needed by calling sexType.equals on the "sex" string extra from the intent. If sexType is still null, for example because the user has not picked anything or the screen was opened without a value, that call throws a NullPointerException and the activity crashes. The extra may be missing as well, but that is harmless on the argument side of equals. The null receiver is the real problem.

I am switching to TextUtils.equals(sexType, intent.getStringExtra("sex")). It handles null on both sides and treats two nulls as equal, so the button greys out and disables in that case, which fits the "nothing changed" meaning. It needs the android.text.TextUtils import. I prefer this over a hand-written null check because it is the standard Android idiom and keeps the condition short. A test should cover four cases: null sexType with a null extra disables the button, null sexType with a set extra goes to the else branch, and matching and differing non-null values keep their current behaviour.